The peer focus manager no longer fits the reworked peer layer. Target and its action manager have been rewritten, and the focus manager still calls action-manager methods under their old names. It also holds tree nodes as raw types, so the focus walks get no help from the Target type. The focus manager should compile against the current Target and action-manager API, with properly typed node references. Keyboard input, text input and focus changes must keep reaching the focus owner. Keys held on the old owner must still be let go whenever focus leaves it.

The focus manager routes input to the current focus owner through its actionManager. Key strokes go through processInteraction and text through processTextInput. On a focus change and in releaseFocus it calls reset. The rewritten TargetActionManager names these entry points differently. Its interaction entry, which handles the key stroke, bubbles and then hands unconsumed interactions to the fire manager, is probably what I call as dispatch. Text goes through dispatchText. The cleanup on losing focus is releaseHeldKeys, a name that says what it does better than reset. The calls are otherwise one to one, so I only rename at the call sites. I keep the null check on focusOwner and leave the order in moveFocus as it is: release keys, then update focus state. In releaseFocus, keys are still released before the temporary-lost flag is cleared.

The other problem is typing. focusFirst, focusLast and the ref inside the focus-change walk are declared as raw WNode. They are then passed to PeerSugar.virtualSuccessors and virtualPredecessors together with Target.VIRTUAL_PARENT and the other links, which are typed on RNode<Target>, and with predicates that read payload().isEffectivelyFocusable(). With a raw ref, inference falls back to unchecked conversions and the payload is not reliably a Target. Declaring the refs as WNode<Target> gives the walk a proper type without casts. That matches peer.root().node, which I expect to be typed that way on the new Target.

TargetActionManager also calls the focus manager under new names: moveFocusForward, moveFocusBackward, focusFirstDescendant and focusParent. Those methods in this class still need checking, or renaming, so both sides agree. Tests should pin down several things. focusFirst and focusLast land on the first and last effectively focusable target, including one reached through a message strip's virtual successor link. Key strokes and text reach the owner. Moving or releasing focus releases held keys exactly once on the old owner.